The record serializers in the settings layer still read and write through the old VersionedDataInput and SnapshotWriter stream types. The rest of the I/O code is moving to a section-based reader/writer pair, SectionReader and SectionWriter. The serializers need to move with it so they match the ObjectSerializer base they override and keep compiling and round-tripping records. AbstractTransactionSerializer is one of them. Saved files of every version must still load exactly as they do today, including older records that carry no contact type.

Right now AbstractTransactionSerializer overrides readRecord with a VersionedDataInput parameter. It overrides writeRecord for Edit with a SnapshotWriter parameter, and its typed writeRecord for AbstractTransaction and its private readType helper use the same types. The stream types are being replaced across the serializers. InvoiceSerializer, DepositSerializer and TransferSerializer are all being moved to SectionReader and SectionWriter. The ObjectSerializer signatures these methods override probably change too. If they do, this class stops overriding correctly unless its parameter types follow.

The change here is mechanical. I swap the two imports and retype the reader and writer parameters on readRecord, readType and both writeRecord overloads. I leave the body logic alone. readType still returns ContactType.CUSTOMER when version is below baseVersion, and otherwise decodes an int through TypeCodec.TYPES. The comment on writeRecord still holds: the contact type is always written, while readRecord skips it below the base version. Some sibling files switch from readVersionedObject to readObject with new codecs, but this class only calls readBoolean and readInt in the parts I'm touching. So I assume those plain primitive reads exist on SectionReader under the same names. That still needs a check against the new interface.

Other subclasses and callers that pass the old stream types into these methods also need updating, and that still needs a look. For tests, I want a round trip through SectionWriter and SectionReader at the current version that keeps isPosted and the contact type. I also want a read at a version below baseVersion to yield CUSTOMER without consuming an int, so the fields after it stay aligned.